The Instagram service interface declares its endpoints with unclear, single-letter annotation and type names that do not read as the HTTP client, reactive and JSON library types they stand for. Nobody can tell from the interface what each call does or what it returns, and the repository that consumes it is written the same way. The interface should use the real GET, full-URL, header, observable and JSON object types, so the code is readable, builds against the actual libraries, and each load still returns its model.

Each of the five methods (fetchProfile, fetchFeed, fetchPostDetail, fetchExplore, fetchSearch) carries an @n.o0.d_2 annotation and returns h.a.e_2 of some model. It takes a String key tagged @t and two strings tagged @g_2("Cookie") and @g_2("User-Agent"). fetchProfile returns e.c.d.r. Judging by usage, these are a GET marker, an observable, a per-call URL parameter, a header annotation and a generic JSON object. The class comment says each call takes its full request URL as the key and sends the session cookie and user agent, so I map @t to @Url, @g_2 to @Header, the method marker to @GET, h.a.e_2 to Observable, and r to Gson's JsonObject. The model types FollowersResponse, LikesResponse, Tray and Actions stay unchanged.

I could keep the odd names and add aliases, but that leaves the interface opaque and does nothing for the repository. So I replace them directly and keep the parameter order and header names exactly as they are, so call sites compile without argument changes. loadProfile passes the raw username as the key, and with @Url that resolves against the client's base URL. That likely matches current behaviour, but it still needs a look.

InstagramRepository has to move in step. Its chained b/a calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. Callbacks become DisposableObserver with onNext, onError and onComplete. Its cast in loadProfile must follow the new JsonObject type. Callers such as MainActivity need the same callback shape. A test against a stub server should pin down that each load delivers its parsed model on the main thread without error, including nested fields such as a profile's full_name and the media types in search results.